The account service's user API class has been renamed, its channel-list and game-list lookups now have more specific names, and the event-bus helper has moved from the common helper package to the common util package. The supporting-records filter view model still refers to the old class, method and package names, so it no longer compiles. It needs to follow the new names. Its channel and game dropdowns should load exactly as they do today.

Right now SupportingRecordsFilterViewModel keeps a protected UserApi field, supportApi, and calls it in two places. loadChannels calls getChannelList(dbName, account) and passes a null loading holder, so no waiting indicator is shown. loadGames calls getGameList(game_type, sdk_id) and reports progress through getLiveDataWaitingData(). It also imports EventBusHelper from common.helper. The account API is now UserInfoApi and EventBusHelper now lives in common.util, so none of these references resolve. GameOrderViewModel, CannotPopularizeGamesViewModel and ChannelBasicInfoViewModel are being moved to UserInfoApi at the same time.

The fix is to switch the import and the field type to UserInfoApi and to move the EventBusHelper import to common.util. The channel call becomes getChannelListByUpper and the game call becomes getGameListByPromote. I could leave a forwarding UserApi shim so this file stays as it is. I won't, because the sibling view models are moving directly to the new class, and keeping two names for one service would let callers drift apart. Before renaming the calls I need to check that both new methods take the same (int, String) arguments, mean the same thing as the old ones, and still produce something the raw HttpResultObserver handlers can consume. I keep each call's loading behaviour as it is: a null holder for channels, the waiting LiveData for games.

Because supportApi is protected, its type change reaches subclasses. Any subclass that uses the field, or still calls the old method names on it, needs a look. A test should confirm that loadChannels asks for channels with the given dbName and account and never touches the waiting LiveData. It should also confirm that loadGames passes game_type and sdk_id and drives the waiting state as before.